The serializer for WebViewOverlapEvent is written against a set of look-alike serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor) instead of the real kotlinx.serialization API. Because of this it cannot be plugged into kotlinx.serialization formats, and it drifts from its sibling event serializers, which are being moved to the library's own interfaces. It should implement the standard generated-serializer contract. The wire shape must not change: serial name "WEBVIEW_HAS_STOPPED_BEING_OVERLAPPED" and one required element, trackId, at index 0.

Right now WebViewStateSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array wrapping StringSerializer.INSTANCE. deserialize takes a Decoder2, opens the structure with openStructure and gets back an ElementDecoder. serialize opens a ProtoWriter2 through beginNested and writes trackId with writeMessageRepeated. None of these are kotlinx.serialization types. So a format driving this class through KSerializer or GeneratedSerializer cannot call it, even though the class already follows that shape method by method.

The fix is a type-level translation to the library's names, not a redesign. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer arrays become KSerializer arrays, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder, obtained with beginStructure. On the write side, beginNested becomes Encoder.beginStructure returning a CompositeEncoder, and the element is written with encodeNullableSerializableElement. That is the right counterpart here because trackId goes through the unwrapped, nullable-capable string serializer, and a null trackId should still encode. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same owner, a count of 1, and addElement("trackId", false). I also need explicit imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so none of these names falls back to whatever currently resolves in the package.

I could instead wrap the old types in adapters, but that keeps two parallel APIs alive. The sibling serializers, such as OptionStatusesChangedEventSerializer, AppBackgroundedSerializer and SortsSerializer2, are moving to the library types directly, so this one should match them. The static initializer order matters and stays as it is. INSTANCE is assigned before the descriptor is built, because the descriptor constructor takes the instance. typeParametersSerializers still returns EatsComposeUtils.emptyArray, which now has to be compatible with a KSerializer array. That is probably fine, but I need to confirm it. ComposeUtils2.unwrapSerializer must accept and return KSerializer too. The UnknownFieldException path for unexpected indices stays.

One thing still needs a look: closing the structure in serialize. After writing the element, the code calls flush on the composite. The OptionStatusesChangedEventSerializer sibling closes with endStructure(descriptor) in the same spot. I need to check what CompositeEncoder actually provides and make sure the structure is closed through it. I also need to check that StringSerializer resolves to the intended string serializer in this file, since it has no explicit import here, unlike SortsSerializer2.

Tests should pin down the descriptor: serial name "WEBVIEW_HAS_STOPPED_BEING_OVERLAPPED", element count 1, element 0 named trackId and not optional. They should also cover a round trip of WebViewOverlapEvent through a real kotlinx.serialization format, with a non-null trackId and with a null one. Finally, a decode with an unknown element index should still raise UnknownFieldException, and a missing trackId should behave the same as before.